The quicksoil desert tree decorators are hard to read. Their local variables have generic names such as blockpos2, list, i and direction1, which hide what each value is for. The leaf decorator should read clearly: each roll picks a neighbouring side position and places a vine there. Readability matters because these classes are tuned by hand and bugs hide in opaque names. Behaviour must not change.

In the leaf decorator, the forEach over config.m_226069_() rolls config.m_226067_().m_188501_() against 0.25F four times per position. For each passing roll it takes one neighbour of blockpos via m_122024_, m_122029_, m_122012_ or m_122019_ and stores it in a local called blockpos2. It then calls addVine if config.m_226059_ accepts that neighbour. The name blockpos2 says nothing, and next to blockpos it is easy to pass the wrong one to addVine. I'm renaming it to sidePos in all four branches. A loop over directions would also remove the repetition, but it could change the order or number of random draws, and that would change worldgen output. So I keep the four explicit blocks and touch only names.

The trunk and fruit decorators use the same pattern, so I'm renaming them too for consistency. In the trunk decorator, blockpos2 becomes sidePos, and I drop a stray double space before the block-state argument. In the fruit decorator, list becomes logs, i becomes baseY and direction1 becomes opposite. Semantics stay identical, including the get(0) that throws on an empty list. A test should pin down that the same seed gives the same placements before and after the rename.